When we parse match data into Batting, Bowling and Commentary models, every entry is converted from JSON to text, parsed back into a JSONObject, and serialized to text again before Gson reads it. This wastes work on every update. Each entry should be handed to Gson once, with the parsed results staying the same.

In TeamAFragment, each element of sortedbattingdata and sortedbowlingdata is turned into a string and wrapped in new JSONObject(...). That object is then serialized with toString() again, and only then parsed by Gson into Batting or Bowling. The middle JSONObject adds nothing. The elements are already JSON objects, so their toString() is already valid JSON text that Gson can read directly. The same pattern shows up in Fragment1, Fragment2 and the match-detail code, sometimes with a doubled toString(). I'll give Gson the element's toString() directly in every one of these places.

Dropping the wrapper removes one place where a JSONException can be thrown. Malformed text should still fail, but now in Gson, probably as a JsonSyntaxException. Any surrounding catch that only handles JSONException still needs a look. The calls to setBattingTeamId and setBowlingID, and the index pairing with the key lists, stay as they are. A test should check that one sample entry yields the same Batting, Bowling or Commentary fields as before.